The cart view model no longer builds. The shared null-handling helpers have been merged into single names: one for "null becomes empty string", one for "element at index or null", one for "null or empty". The menu/cart defaults helpers have also been reorganised, but the cart view model still calls the old names. Its LiveData properties are also out of step with its init blocks: some are assigned in init without being declared, and others are declared and also reassigned. The cart view model should compile against the current helpers with its cart behaviour unchanged.

The cart view model uses several overlapping helpers from CommonExtensions that all do the same thing. orEmptyString, getNonNullString and toNonNullString each turn a nullable string into a non-null one, and getSafely fetches an element by index, returning null when it is missing. The surrounding code already relies on that: the comment by firstItemId says getSafely yields null for an empty item list. Other callers, such as the customisation view model and the cart snippet interaction provider, are moving to getOrNull and isNullOrEmpty. This file has to follow, or it references names that no longer exist.

I switch every string fallback to orEmpty. That covers the voucher code in the cancellation tracking, the positive and negative dialog texts, the coupon code, the offer code, the fallback next-action name, the checkbox and radio-group ids and action ids, and the gold-unlock OK dialog message. The firstItemId lookup moves to getOrNull. I am only renaming. The voucher's own code still wins over the promo code through the elvis operator, so the empty-string fallback applies only when both are null.

The MenuCartDefaults calls also change. Other files now import it as nested inside MenuCartRepo, and the qualified MenuCartRepo.MenuCartDefaults calls here already match that form. getSelectedDiscountedSubtotals becomes getSelectedDiscountedSubtotal. The add-to-cart call becomes addOrderItemInCart2. That name is unclear to me, so I need to confirm it takes the same repo, item and named source argument. The comments after the call assume the repo receives superAddOnSource before the item is tagged, and that order has to stay.

The property problems are the other half. floatingTabData is created at its declaration and again in init, which a val does not allow. So the declaration keeps only its type and init does the construction. I take the same approach for clearEvent, closeCartEvent, voidEvent and instructionsObserver, and I need to check that each one is assigned exactly once in an init block. cartLoadingState, showDialog, showFullLoader and openCardNoCvvFlow are assigned in init but never declared, so they get typed declarations. The same goes for showHeaderLoader, updateFreebieItemState, alertDialogEvent, updateAllCartItems, cartRailRvLiveData and cartExtraLiveData, which are probably assigned in init too. The declarations sit above the init blocks so the order stays clear.

Some assignments point at nothing this class declares: snippetLiveData, cartActionHolder, resIdDeliveryModeData, nudgeState and toastEvent. I drop them rather than invent fields, but I need to search for their readers first. miscState is already initialised where it is declared, so reassigning it in init with the cartVisibility mapping is not valid. I also need to check whether its observers expect updates from cartRepo.cartVisibility. If they do, that link should be made as a source on the existing instance rather than lost.

For tests, I would pin down the behaviour that must survive the renames. With no voucher and a null promo code, the tracked coupon code is an empty string. Dialog texts come out empty when the action items are null. A checkbox with a null id is stored in checkBoxStates under the empty key, and the checked or unchecked action id is chosen from isChecked. An empty recommended-items list takes the else branch of the rail logic. I would also observe floatingTabData, showDialog and openCardNoCvvFlow to confirm they still emit from their repo sources.